Shared helpers such as the lifecycle opposite-event lookup, error display and safe activity starts sit in a class named `R$color`. That name looks like a generated resource class, which misleads readers and makes the helpers hard to find. The helpers need a clearly named utility class, with every caller updated and behaviour unchanged.

`LifecycleReceiver` reaches `R$color.getOppositeEvent(startEvent)` to decide which lifecycle event ends the state that `startEvent` entered. At that event it unregisters the receiver when `startCall` is `StartCall.NONE` and clears `started`. Many other classes use the same holder for `showError`, `requestPermission`, `startActivitySafe`, `safeStartActivity`, `openFragment` and `startActivity`. Why these helpers sit in a class with a resource-like name is unclear. The name suggests generated resources, not hand-written code. I rename the holder to `CommonUtils` in the same package and keep every method signature the same. I don't want to split it into several themed classes, because that would touch far more call sites and risk changing behaviour.

In this file I only need to update the import and the `getOppositeEvent` call. Every other importer also needs updating. That includes `LifecycleLoginListener`, both in its code and in the comment that names the method, and the files that use fully qualified references, such as `XApkInstallReceiver`. A full build should confirm that nothing still points at the old name. Tests should pin down that the receiver and the login listener still register at `startEvent` and still unregister at its opposite event.